The date and time formatting helpers live in a class called DateUtils2 in the util package. It is an awkward, versioned-looking name. Every caller has to remember the "2", and it reads like a temporary duplicate. The helpers should be reached through the plain name DateUtils, consistently across the app: Dash Now, pay campaigns, dash summary, spinners, dialogs and mappers. Formatting output must stay exactly the same.

Right now DashNowAdapter imports com.brarilio.driverapp.util.DateUtils2 and calls DateUtils2.formatTime12 in two places. One is the end-time description when timeSlotsExplanation.hasAvailableTimeslots is true. The other is bindTimeSlot, which sets both the text view and the radio button label from the slot's DateTime. Many other classes use the same object for formatTime12, formatMonthDayShort, formatTimeRange, formatTimeRangeOf, isToday, elapsed, localizedPattern and formatDateTimeShort. That includes DashNowPresenter, DayKey, PayCampaignsViewModel, DashSummaryViewModel, DateTimeSpinnerAdapter, ExtendDashOptInDialog and RuleSetMapper. The need here is naming and consistency, not behaviour.

I'm doing a straight rename of every reference and import to DateUtils rather than adding a typealias or a forwarding wrapper. Leaving two names alive would keep the confusion going. The signatures stay the same, so each call site only changes its identifier. Before I settle on the name, I still need to check whether a DateUtils already exists in that package, and watch for clashes with android.text.format.DateUtils in files that import both. Java callers like DayKey and the spinner adapter need the same update. Existing formatting tests should pass unchanged. A test that pins formatTime12 output for a known time would confirm nothing shifted.